In the test harness, logging out does not leave things as a fresh process would. Replies that are still in flight at logout can reopen the store singletons on the old user's database, so a later login in the same JVM may read or write the previous user's data. Tests need logout to leave no connection and no open stores.

Right now Session.logout calls activity.logout(true), which closes the stores and deletes the credentials. It then uses reflection to clear a static field and calls QeonChatApplication.setStaticConnection(null), so that Smack 4.1's connect() cannot log the old user in again. It does nothing about the DAO singletons. If a reply arrives just after logout, it probably goes through a manager in the daomanager package, and that manager lazily opens the store again on the old user's database. That stale instance then carries over into the next login.

My plan is to wait briefly so that in-flight replies land first, with a 500 ms sleep. After that I null DaoSessionManager through setManager(null). Rather than hard-code every manager class, I list the compiled classes under target/classes for that package. I skip inner classes (names containing "$") and anything not ending in "Manager.class", and I reflectively null each one's static "manager" field. This relies on every matching class having that field, so that still needs a check. Screens left open can also keep receiving bus events, and the Host change adds closeAll so tests can finish them. A test should log in as one user, log out, log in as another, and assert that the second user sees none of the first user's data.